The events calendar's week view always treats February as 28 days long. In a leap year, the week that holds the 28th shades the 29th and leaves it blank, so users cannot see or pick that day. February's length should follow the year being shown, 29 days in a leap year and 28 otherwise. The other months should behave as they do now.

Today daysInMonth() in EventsDoWAdapter switches on the zero-based Month. Months 0, 2 and the other long months get 31, case 1 is hard-coded to 28, and everything else falls to a default of 30. The adapter keeps no year, so it cannot know when February has 29 days. The fix is to give the adapter a Year and base the February case on it. The constructor's argument list is probably used by other callers, so I don't want to change it. Instead I add a Year field that defaults to Calendar.getInstance().get(Calendar.YEAR), plus a setYear(int) setter for callers that show some other year. The leap-year rule comes from GregorianCalendar.isLeapYear rather than my own modulo check, so century years are handled correctly. I also rewrite the comment above the switch so it no longer says February is always 28 days.

The other months and the default of 30 stay as they are. Callers that build the adapter for a month outside the current year still need a look, because they probably should call setYear. The existing test that starts a week at the 28th should run with an explicit year for every case. It should check that February 2026 shows only the 28th and February 2028 shows the 28th and 29th, with the remaining cells blank and shaded. January and April should stay the same as before.